The charity service screen's view binding still looks up btnBack and btnPaymentHelp by a type called `setTitle`. That name says nothing about what these views are and does not fit the toolbar image buttons they stand for. Sibling bindings and activities are being moved to the real AppCompat widget types. This screen needs to bind those two buttons the same way, so the declared types line up across the charity screens.

Right now CharityServiceActivity_ViewBinding imports `o.setTitle` and passes `setTitle.class` to `Utils.findRequiredViewAsType` for `R.id.btn_back` and `R.id.btn_payment_help`. It is unclear what `setTitle` really is, but these are clearly image buttons. The other charity bindings (group, main, fetrie group) and TripInfo's btnFaq are switching to `androidx.appcompat.widget.AppCompatImageButton`, so this file has to follow. I'll swap the import and the two class literals. The remaining bindings stay as they are: txtc, buttonFaq as ImageButton, mainTitle, l_link and the `getSubtitleTextView` recycler view.

The class passed here must match the declared field type in CharityServiceActivity. If that field still says `setTitle`, it won't compile, so the activity's btnBack and btnPaymentHelp fields need the same retyping. That file probably changes alongside this one and still needs a check. The layout views for those ids also have to actually be AppCompatImageButton instances at runtime, or findRequiredViewAsType will throw a cast failure. A test should inflate the screen, construct the binding, and assert that both fields are non-null AppCompatImageButton instances.